The command-line launcher for driving the app's screens under Robolectric stops short on several real flows. The game is never on the device, so the game tab reports it as not installed and its options file is missing. Pressing back while a menu or dialog is up goes to the screen underneath. A tap outside a menu leaves the menu open. Long lists cannot be scrolled. Intents that leave the app are dropped or break the run. Image-only buttons never appear in the printout. I want each of these to behave and print the way a person using the phone would see it.

Today the harness starts McBoxServer, mounts external storage, opens the screen, and then works through the steps. "back" always calls activity.onBackPressed(), even when the overlay (a dialog or a popup menu) is showing. After each step it reads the next started activity and follows it only when the intent has a component, and then it loads that class by name. An intent with no component, such as a share chooser or a view-URL intent, is ignored without a word. An intent aimed at another package's activity, like launching the game, would fail at Class.forName. The printout lists only TextViews with text, so a button that is only an image never shows its id and cannot be targeted.

For back, I want it to act on whatever is on top. With no overlay it stays activity.onBackPressed(). With a showing dialog it calls that dialog's onBackPressed, which cancels it as a real back press would. Otherwise the overlay is a popup, so I dismiss the latest popup window. I am pulling the "latest dialog that is showing" check out of overlay() into a small dialog() helper, because both overlay() and the back and click paths need it. A click works the same way. If a menu is up with no dialog, and the view found lives in a different window root from the overlay, the tap is outside the menu, so I dismiss the popup before clicking, just as touching outside a PopupWindow does.

For intents, I want anything with no component, or a component whose package differs from the activity's, printed as "== opens" followed by its action and its data, EXTRA_TEXT or flattened component. For a chooser I unwrap EXTRA_INTENT first, so the output names the real target rather than ACTION_CHOOSER. Only intents for this app's own screens are still pushed onto the screen stack.

The game tab and the options screens need com.mojang.minecraftpe to exist. The -Dgame=VERSION property installs a PackageInfo with that versionName, registers a MainActivity with a MAIN/LAUNCHER filter so the launch intent resolves, and copies stubs/game/options.txt to games/com.mojang/minecraftpe/options.txt on external storage. It must run before the first screen opens. I am making it a static method so tests can call it directly. I also want a "scroll" step. It finds the first visible AbsListView whose last visible position is below count minus one, and moves its selection to the larger of first visible plus one and last visible, so it always moves forward. When no such list exists it says so rather than failing. Image views that have a click listener, a width and an id are printed as "[id] (image)".

One smaller fix is in click(). The walk up to a list row is guarded by view.hasOnClickListeners(). A view that is clickable but has no listener, probably a checkbox that toggles itself in performClick, would be treated as a plain row child. Then the row's item click would fire instead of the view's own click. Checking view.isClickable() instead matches what a touch actually hits.

For tests, StartTest should install the game at "0.15.0", open MainActivity, and check that the texts no longer contain "未安装". It should then confirm that the fab starts an activity in com.mojang.minecraftpe. MapsTest can install the game too, so the person-view switch in MyMapActivity has an options.txt to rewrite. That test should check the toast "操作成功" and that only the intended key's value changed in the file.